Banners only use the view group that AppActivity handed over before they were created. A banner built earlier, or one still alive after the activity hands over a new view group, keeps a stale or empty container. Every banner should use the most recent container.

Today BannerAd has a private static sContainer that setContainer writes. Each instance, however, copies it once into its own protected container field when it is constructed. That copy is the bug: a banner created before AppActivity calls setContainer keeps null forever. A later setContainer call, probably after the activity is recreated, never reaches banners that already exist. I could make each banner read sContainer at the moment it uses it, but subclasses already use the protected container field. Turning that field itself into the shared static keeps their code as it is. setContainer then assigns BannerAd.container, and sContainer goes away.

Because sContainer disappears, the test fixture's reflective set on BannerAd.sContainer would fail. I remove that call and the now-unused BannerAd import. I still need to check whether the static container needs clearing between tests elsewhere, and whether subclasses assign container in a way that now touches shared state. A test should create a banner before calling setContainer and then check that the banner uses the container passed in afterwards.